The report content service sets HTTP response statuses with bare numeric literals (304 for not-modified and 200 for success). These magic numbers make intent harder to read and review. The statuses should be expressed through the named servlet status constants, with no change in behaviour.

In the caching branch, the code compares `attachment.modified().getTime()` against `clientsCacheDate + 1000`. When the attachment is not newer, it sets status 304. Otherwise it streams the content via `getContent` and sets 200. A second method later also ends with a literal 200. The numbers are correct, but a reader has to know what they mean. Since `HttpServletResponse` already defines `SC_NOT_MODIFIED` and `SC_OK`, using those names makes each branch self-describing. Defining local constants would just duplicate what the servlet API already provides.

The constants have the same values, so the emitted statuses do not change. The comparison logic, including the `<=` check, stays untouched. Probably `HttpServletResponse` is already imported, since `response` is used with that type. I should still confirm the import compiles. The file may have other `setStatus` calls with literals that I need to check. Existing tests asserting 304 and 200 should keep passing unchanged.